The step-reporting helpers in class h do not call their targets directly. Each one fetches a lazily linked call site and invokes its target: getting a step class's simple name, getting the result object from a failure, building text with a StringBuilder, and asking UpdateUtils for a context's task list. This makes the code hard to read and hard to step through, and a wrong link only shows up at run time. The helpers should call their targets directly and return the same values. Failures should keep going through the existing rethrow path, so callers see no change in behaviour.

Today every helper in h follows one pattern. It ensures something is linked, then runs `((CallSite) linked.get()).getTarget().invokeExact(...)` and casts the result to String, g, StringBuilder or List. Any Throwable is rethrown through `Linked.pass`. What each helper actually does only becomes clear from whatever target gets bound. I can read the meaning from the argument names and return types. `stepClass` yields a String, so that is the class's simple name. `failure` yields a g, which is `i.a()`. `builder` alone yields a String through `toString()`. `builder` with `value` yields a StringBuilder through `append`. `ctx` yields a List from `UpdateUtils.tasks`.

I will swap each indirect invocation for the plain call, casting the parameter to its real type first: `Class<?>`, `i`, `StringBuilder` or `a`. This is better than keeping the call sites and documenting them. The compiler then checks each method reference, a debugger steps straight into the target, and there is no per-call fetch of the target. The same groups of helpers appear more than once in h: several simple-name ones, two failure ones, two of each builder one, and two task ones. I give every copy the same direct call, so none still goes through a call site. I keep the try/catch and `Linked.pass` so the way errors reach callers stays the same.

Some edge cases need care. A wrong runtime type used to fail inside `invokeExact`; now it fails with a ClassCastException. That exception is still caught and passed along, so callers still get an unchecked exception from the same place. A null `stepClass`, `failure` or `builder` now throws a NullPointerException on the direct call, which is also passed along. The `append(value)` overload is chosen from the declared type of `value`. I need to check that it picks the same overload the bound target used. If `value` is declared as Object, `append(Object)` gives the same text for a String argument, but I still want to confirm it.

The linking guard before each try may now have nothing left to link for these helpers. I probably want to remove it, together with any bootstrap or `linked` fields that no longer have a user, but that needs a look so I don't break other entry points. The sibling classes apply the same pattern: Updater, k, UpdateProperties and i. They should get the same treatment, with each call mapped to its obvious target, so the whole component reads the same way.

Tests should check the following:
- the simple-name helpers return `getSimpleName()` for a known class
- the failure helpers return exactly what `a()` returns on an `i`
- the builder helpers append and stringify as expected, including returning the same builder instance from append
- the task helpers return the list from `UpdateUtils.tasks` for a given context

One more test should pass an argument of the wrong type and check that the exception still surfaces unchecked through `Linked.pass`.